The sunrise and sunset times in the moment model are formatted using a time zone from the event dispatcher, not the user's locale. Times should follow the current locale's conventions so they read correctly for each user's language and region.

Today both the sunrise and sunset formatters call BoolCallback.formatTime with EventDispatcher.getTimeZone() as the first argument. A zero timestamp still becomes the lowercased localized "Absent" text. That first argument looks like the wrong kind of value. Formatting, meaning 12/24-hour style and separators, should come from the locale, and Localizer is already imported here. Routing time zone lookup through EventDispatcher is odd, and it is probably why times come out in the wrong format. So I pass Localizer.getLocale() instead and drop the now unused EventDispatcher import. The same fix applies to both sunrise and sunset.

The flags after the timestamp stay the same, and so does the zero check. I still need to check formatTime's signature in the other files to confirm it accepts a locale in that slot. A test should check that a nonzero sunrise and sunset format under the active locale, and that zero still gives "absent".